The player utility builds a channel's HLS and TS stream URLs from the wrong `ChannelInfo` fields, so those variants can come out empty or wrong. Channels should have their HLS and TS playback URLs filled from the channel's dedicated stream URL fields.

In `PlayerUtils`, when the source carries a `ChannelInfo` with a non-null id, I wrap three values in `EncodedUrl`: HLS, TS and the plain stream URL, each passed through `nullIfBlank` first. The HLS and TS values are read from `getHlsUrl()` and `getTsUrl()`, but the accessors that hold the stream addresses are probably `getHlsStreamUrl()` and `getTsStreamUrl()`. That would match the existing `getStreamUrl()` naming. I should confirm this in `ChannelInfo`, and also check what the old getters return and whether anything else still calls them. The cause is simply reading the wrong fields.

The fix is to switch the two reads to the stream-URL getters. The `nullIfBlank` guard stays, so a blank value still gives a null `EncodedUrl`, and the stream URL path is unchanged. A test should build a `ChannelInfo` with distinct HLS and TS stream URLs and check that those exact values come out. It should also check that blank values give null URLs.